Across the app, views looked up by id are still cast explicitly to their target type, for example (TextView) or (FiveStarView), in adapters, activities and custom views. These casts are redundant noise and trigger redundant-cast lint warnings. Every findViewById result should instead be assigned directly to its typed field, with no change in behavior.

In the VocabularyAdapter ViewHolder constructor, tvWord, tvPronoun, ivBookmark and fsvStar are each assigned from v.findViewById with an explicit cast, while btnAddBookmark in the same constructor already has none. The casts are unnecessary because findViewById is probably the generic form that infers its return type from the assignment target. That is the likely reason the uncast line already compiles. So I can drop the casts and keep the same ids and fields. The wordColors read from tvWord.getTextColors() stays exactly as it is.

I am doing this as a sweep rather than one file at a time, so the whole codebase reads the same way. The same cleanup applies to the other adapters, the activities and FiveStarView. Where a cast sits on something other than findViewById, such as the translator result in PracticeActivity, I still need to check that the inferred type really matches before removing it. If a layout id points at a view of the wrong type, the failure still shows up at runtime as a ClassCastException, just as before. A normal build plus a smoke run of each screen should confirm that nothing changed.